After the emoji data has been cleared, opening the emoji panel again can list every emoji twice. This happens when two reply dialogs each ask for the flat emoji list. Each request starts its own background load, and each load appends its own copy of the table. Each emoji should appear exactly once, no matter how often or how close together the list is requested. The table is already loaded and should not be read from assets again.

Today getSmileNotLeveList calls initSmile whenever smileNotLeveList is null or empty. initSmile starts a new thread on a fresh cached pool and returns at once. That thread parses the assets, fills provinceList, then calls addAll from provinceList into smileNotLeveList and sends the done message. Nothing stops a second call while the first is still running. clearData empties only the flat list, so after a clear the next getter call reloads from assets. A second getter call made before that load finishes sees the list still empty and starts another loader. Both loaders append, and the list ends up holding the table twice.

I want two guards. The first is a volatile isLoading flag, checked and set inside a now synchronized initSmile. It returns early when a load is running or isGet is already true. The second is in the getter: if isGet is set, it refills the cleared list straight from provinceList and skips initSmile, because the table in memory is still valid. Resetting provinceList and loading again would be wasteful and would reopen the race. The loader clears isLoading after its addAll. isGet is probably set in the handler on the done message; that needs a check. A getter call made after the loader clears isLoading but before isGet is set could still start another load, so I'd like to confirm that window is harmless or close it too.

The test should wait until getSmiledText stops returning null. It then records the size of getSmileList, clears, calls the getter twice, waits for the list to fill, and waits a little longer. The size must equal the recorded count exactly, not twice it. The clearData comment also needs updating.